The order mappers no longer compile against the current provider v3 library. They refer to OrderItem, Table, Contact and Delivery as classes nested inside DomainOrder, but the library now ships these as top-level classes in the same order package. The order-item mapping needs to build again against that layout while keeping its current behaviour.

Right now OrderItemMapper imports DomainOrder and types both toOrderItem and toOrderItems with the nested DomainOrder.OrderItem. Once the provider package exposes OrderItem as a standalone class, that nested reference stops resolving. Importing it plainly is not possible because the file already imports our own com.eldevex.godelivery.domain.model.order.OrderItem, so the names would clash. Writing out the fully qualified name at each use would work but is noisy. An import alias, DomainOrderItem, keeps the signatures short and matches how the sibling order mappers are being adjusted: OrderMapper aliases Order as DomainOrder, and the table, contact and delivery mappers get their own aliases.

The mapping bodies do not change. A null list still gives an empty mutable list, and sub-items still recurse through toOrderItems. The other provider order types still need a check for leftover DomainOrder.X references. A test should pin down that a nested item tree built from the new top-level provider class maps to the same domain OrderItem structure, and that null maps to empty.